The JavaScript-bridge tests are slow and repetitive. The device-calls test sleeps for over two seconds before its first toast check, because the app's toast helper drops any toast that comes within two seconds of the last one. Finding the profile tab and tapping the scan menu item are copied by hand from other test classes. The pay-voice check digs through every service the application has ever started. I want these tests to run without fixed waits and to reuse the shared test steps, so they read the same way as the other suites and stay quick to run.

The bridge tests work now, but they carry three kinds of weight. To reach the profile WebView, `profilePanelHasTheBridgeOpensLinksInTheBrowserAndReloadsAfterAnError` walks `main.getSupportFragmentManager().getFragments()` looking for a `ProfileFragment`. The image-picker test does the same loop. The permission test builds the scan tap out of the `Toolbar` menu and `R.id.action_scan`, and the browser test repeats that code. `deviceCallsToastClearTheCacheScanAndSwitchThePayVoice` starts with `Thread.sleep(2100)`, and the push-receiver test has the same sleep with a comment that ToastUtils drops every toast for 2 s after the last one.

The sleep is the worst of these. It costs real time on every run, and it guards against shared toast state that a test should reset directly. I'll clear that throttle state and Robolectric's recorded toasts at the start of the test, through a shared reset step, so `appToast("页面提示")` is always the latest toast whatever ran before it. The push test can use the same reset and drop its sleep. A longer sleep or polling for the toast would be the other options, but both still depend on timing.

For the repeated steps I'll use common helpers: a lookup that returns the tab fragment of a given class, and the `tapScan(main)` step the browser test now exposes as a static method. After that the `Fragment`, `Toolbar` and `List` imports have no use here. The tab lookup should fail loudly if no `ProfileFragment` is attached, not leave a null binding that breaks further down.

For the pay voice, taking the last element of the application's `getAllStartedServices()` passes as long as the most recent start, even one from some earlier call, was `TDMForegroundService`. I'll call `clearStartedServices()` on the activity's shadow first. Then I'll check that `startPayVoiceService()` and `getPayVoiceState()` are both true, and that the next started service is exactly `TDMForegroundService`. This assumes the bridge's start call is recorded on the activity's shadow and not only on the application's; probably it is, since Robolectric shares that record across contexts, but I'll confirm. Merging the two checks with `&&` means the state is not read if the start fails, and the assertion still fails in that case, so I accept it. Stopping the service and checking that the state turns false stays as it is.